Several files import library classes under local aliases, such as MultiTypeAdapter imported as MultiBindingAdapter. Readers have to trace each alias back to the real class, and the names differ from file to file. Every use should carry the class's real name, so the code reads the same everywhere and searches for the real class find it.

In this fragment, com.drakeet.multitype.MultiTypeAdapter is imported as MultiBindingAdapter. The only use is albumListAdapter, a lazily built instance that registers an AlbumAdapter. The alias adds no meaning; it just hides which library type this is. The same pattern shows up elsewhere: EventBus is aliased as EventHub in one place and EventDispatcher in another, and ViewBinding as PageBinding. So I'm dropping the aliases and using the real names throughout, not picking one house alias and spreading it.

Before removing the alias here I have to check for a name clash. Is anything else in this file or package already called MultiTypeAdapter? If so, the plain import would no longer be unambiguous. Nothing suggests a clash, but I'll confirm it when I compile. Behaviour can't change, because this is a rename at the import level only. I'll also grep this file for any other MultiBindingAdapter references so none are left behind. No new test is needed beyond a successful build.